Many of our Robolectric Compose tests open with the same setup. Each one has a RuleChain that registers ComponentActivity with the shadow package manager before the compose rule runs, and several also build an AquavastPreferencesDataStore from two hand-made DataStore files, a main one and a "_backup" one. The copies are identical across packages, so any fix to that setup has to be repeated file by file, and the boilerplate hides what each test is checking. I want every test to use one shared setup, with behaviour unchanged and each test keeping its own store name.

Today EventEditRouteTest builds its rule chain inline. An anonymous ExternalResource gets the Application from ApplicationProvider and, in before(), calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That is wrapped around the compose rule. In showForm, it builds an AquavastPreferencesDataStore from two PreferenceDataStoreFactory.create calls on the test's scope. One file is named "schedule2_<action class name>" and the other has "_backup" appended. The calendar6, theme2, soundcheck and ui.components tests carry the same activity-registration block word for word. The calendar6 test also repeats the preferences pair and a hand-written ErrorStateManagerFactory with no-op CrashReporter and ErrorActions. The registration has to exist because ComponentActivity is not in the app manifest and the compose rule needs it registered first, as the comment in AppStyleProviderTest says.

I am moving these into shared helpers in app.feed: registeringActivity(rule), which returns the RuleChain; preferencesStore(name, scope); and errorStates() for the cases that need it. I chose plain functions over a base test class. The tests sit in many packages with different configs, and a top-level function lets each one keep its own @get:Rule field and its own scope. The helper has to take the scope from the caller so the test's @After cancellation still shuts the DataStores down. It also has to take the name, because the file names are what keep tests apart. EventEditRouteTest builds a separate store per action class, and the helper must go on deriving the backup file from the given name the same way as now. Otherwise two stores would end up sharing a file.

In this file I will also drop the imports that become unused: ComponentName, ComponentActivity, ExternalResource, PreferenceDataStoreFactory, preferencesDataStoreFile and AquavastPreferencesDataStore. RuleChain stays, because the field is still typed as a RuleChain. Application, ApplicationProvider and shadowOf are still used for the context and for granting calendar permissions. The other test files need the same clean-up. I should check that the helpers live in a source set every one of these test modules can reach.

There is no new behaviour to test. The proof is that the existing tests still pass unchanged, now running through the helpers. In particular, the compose rule must still start its activity, and the saves that EventEditRouteTest checks must still land in preferences named per action.